The scripts that the Java side hands to the game carry extra text. The init script can arrive doubled (for example "initScriptinitScript"), and the JSON call script is not guaranteed to be just its prefix plus the data object. The game should receive exactly the intended script text, because a duplicated or padded script can misbehave or run twice on the JavaScript side.

In JsBridgeTest, the checks on what `Cocos2dxJavascriptJavaBridge.getEvaluatedScripts()` records are loose. The JSON call is only checked to start with `R.string.jsonCallScript` and end with the `jsonDataKey` object, and the init entry only has to start with `R.string.initScript`. Those checks pass even when text is repeated or inserted between the prefix and the payload. AdSdkManagerTest makes the doubling explicit, since `a8_gameResumesWhenNothingShows` waits for a list entry equal to "initScriptinitScript". So the defect is real, and the tests were written around it. The source is probably a prefix or script body being appended twice on its way to evaluation. I still need to trace exactly where that happens.

I'll fix the composition at its source rather than loosen the tests further. Then I'll make the tests strict. The JSON entry must equal the call prefix followed directly by `{"<jsonDataKey>":"2.5"}`. The init entry must equal the init string exactly. The test must also pin down that exactly four scripts are recorded, in order, with the reward and plain calls unchanged. In AdSdkManagerTest, the wait condition changes to "initScript".